In the work-report screen, the method that checks for storage permission, and asks for it when missing, is called `initTitleBar`. Before either attachment type is offered, the code calls that name, which says nothing about permissions and misleads readers. The method needs a name that says what it does. Behaviour must not change.

Today `onAttachTypeSelected` calls a public `initTitleBar()` before going on to the camera branch for type 4098. That method reads whether WRITE_EXTERNAL_STORAGE is granted through `getPackageManager().checkPermission`. If it is not, it asks through `NetworkUtil.checkAndRequestPermissions` with request code 62, and it returns true when either step succeeds. It has nothing to do with a title bar. The same misleading name is used for unrelated helpers in other activities. In the sign-outside activity it is the same storage check, so I am renaming it to `checkStoragePermission` in both places so that one idea has one name.

This is a pure rename. The body, the request code and the refused-request path, where only a toast appears, all stay as they are. Because the method is public, I still need to search the project for outside callers of this activity's `initTitleBar` and check that `BaseActivity` declares nothing with that signature that this method might override. There is no change in behaviour to test. A successful compile is the check.